The front-layer sheet effect decides whether to force the chat panel open by reading chat state from the view model and the column panel. That state lives in several places and can drift from what the activity panel itself knows. The chat-forcing, lock and empty-panel checks should come from the activity panel alone, so the sheet behaves consistently when sign 1 is requested or collapsed.

The effect now reads `viewModel.needsChatInitialization` and `viewModel.isChatPanelActive()` to decide whether sign 1 forces chat, whether the panel opens, and whether a partial expand in the narrow layout resets the sign to 0. When chat is forced, it calls `resetContent()` on the activity panel and `hideColumnIfEmpty()` on the column panel. So the check and the reset live on different objects. Initialization state held on the view model can disagree with what the activity panel actually contains, and the empty-hide step acts on a different panel from the one being prepared. I want the activity panel to own the question "does chat still need setup", the "is interaction locked" check, and the empty auto-hide. Then the effect only asks the activity panel.

I switch all three checks, including the `!useWidePanel` branch, to `viewModel.activityPanel`. In the forcing block I mark chat initialized instead of wiping the content, because marking is what keeps `needsChatInitialization` from firing again. The notification reset, the `liveEvents.clear()` and publishing 1 to `mutableFrontLayerContentSignObserve` stay in the same order. I still need to add `needsChatInitialization`, `markChatInitialized`, `isInteractionLocked` and `autoHideIfEmpty` on the activity panel, and check other callers of the old view-model members. Tests should pin three things: a second request for sign 1 does not re-run initialization, a locked panel keeps sign 1 on partial expand, and an empty panel auto-hides.